The child-view code in MapLegendAdapter is hard to read and review. Its local variables have meaningless numbered names such as holder2, holder4, holder5, c3 and i. Raw integers stand in for view visibility states and for the HTML parsing mode. Several casts repeat types that the holder fields probably already declare. I want this method and the opacity binding cleaned up so the intent is obvious at a glance. Rendering, recycling and the opacity controls must behave exactly as they do now, so that later fixes to the legend are easier and less risky.

getChildView has four branches, each keyed on the legend item's content or kind. A NexradTimeLabel gets an image-dialog layout. A LegendWebViewFactory gets a factory-built view with optional opacity controls. An ITEM kind gets a line or icon legend with a checked text. The fallback gets a plain HTML text row. Each branch inflates or recycles a view and caches a holder in its tag. The branch then binds text, and where it applies it calls bindOpacityControls. The logic reads fine. The names are the obstacle: holder2, holder4 and holder5 say nothing about which layout they belong to. c3 sits next to a c that is a Context. The item text is held in a variable called i.

There are also magic numbers. setVisibility(8) and setVisibility(0) appear in the text branch, in bindOpacityControls and in the group view. Html.fromHtml(i, 63) appears twice, and a comment explains what 63 means. I will use View.GONE and View.VISIBLE, and Html.FROM_HTML_MODE_COMPACT, which has the value 63. The argument values stay the same, so the output is identical. The explanatory comment about flag 63 becomes redundant. I keep only the part that says plain text is shown as-is unless the item is marked as HTML.

For the renames I pick names that reflect the holder's role: imageHolder, itemHolder and opacityHolder. The content cast to LegendWebViewFactory becomes webContent, and the item text becomes text. In the ITEM branch, text is then assigned to a CharSequence info that may be replaced with parsed HTML. The new names keep that flow readable. All of these are local variables, so nothing outside the method is affected.

In bindOpacityControls the code casts holder.seekbar to WideSeekbar, holder.container to View and holder.checkBox to CheckBox. Elsewhere these fields are assigned from values of exactly those types: a cast WideSeekbar, the result of findViewById, and a cast CheckBox. So the fields are probably declared with those types, and the casts do nothing. I drop them. I still need to confirm the declared field types on the holder type that bindOpacityControls takes. If any field is declared more loosely, removing its cast will not compile, and I would keep that one cast.

I am deliberately leaving control flow alone. That includes the nested null checks that end in throwUninitializedPropertyAccessException, the getClass() null guards, and the order of the instanceof tests. I also leave the recycled-view behaviour untouched: a null text leaves the old content in place, and some folder items keep the previous legend type. Whether those are right is a separate question, and mixing a behaviour change into a readability pass would make the review harder. The odd type-check sequence in the folder-item block (folder instanceof Waypoint, then fi instanceof TrackInfo) gets no change here beyond the holder rename. It probably deserves its own look.

No other file should need to change, since every renamed identifier is local. For verification, the main check is that behaviour is unchanged. HTML rows render the same markup with the compact mode. Text that parses to blank still hides the view, and non-blank text shows it. The opacity container is visible for non-base layers and gone for base layers. The visibility checkbox is checked exactly when opacity is above 0.0. The group description stays hidden. A test over the adapter with recycled and fresh convertViews would pin those states down.